Several layout helpers hand back raw, untyped lists, so every caller has to cast the stair-opening outlines and the slab and floor items before using them. The slab and stair-piece code also reads model fields by names that do not match the current slab and stair-piece model. The slab's inside point should be the one the floor-finish code already calls `dentro`, and the slab's top should come from its `ajuste`. Callers also need a clearly named way to get each wall's outline polygon keyed by wall id. These helpers should be typed, read the right fields, and expose that lookup.

Today `buildStairRegions`, `collectSlabItems` and `collectFloorItems` all return a bare `ArrayList`. The stair one really holds lists of `Vetor2` outlines, and the other two hold `FloorItem`s. Callers such as the editor view model probably cast at each use. Inside the stair code, each `Piece` is read through `piece.polygon`. In the slab branch without a contour, the room-lookup point comes from `laje.ponto`, and the explicit slab's vertical range is built from `laje.cota`. These names do not line up with the model. The floor-finish doc comment already speaks of a `dentro` point and `ajuste`, so the slab fields are probably `dentro` and `ajuste`, and the piece's outline is probably `poligono`. I still need to check those classes to confirm.

The fix is to type the three return values, as `ArrayList<List<Vetor2>>` for the stair regions and `ArrayList<FloorItem>` for the other two. The local lists inside can stay raw, since they are only filled with the matching elements. I then point the accessors at `poligono`, `dentro` and `ajuste`.

The slab's vertical range keeps the same shape. The top is taken from the field, and the bottom is that top minus the thickness. Only the source of the top changes, so the nearby comment that still says "cota" should probably be brought in line. The null check on the inside point stays: a slab with no contour and no point is still skipped rather than placed at an origin.

For the wall outlines, `computeWallEdges` already just delegates to `buildWallEdges`. Rather than changing what that method means, I add one more thin delegate whose name says what it returns: each wall's outline polygon keyed by its `ParedeId`. Keeping it a pure alias means no behaviour changes and no second code path to keep in sync. Any Kotlin callers that relied on the raw types need rechecking once the signatures are generic.

A test should pin down several things:
- A laje without contour and without `dentro` produces no item.
- A laje with `dentro` inside a room produces a `FloorItem` spanning `ajuste` minus thickness up to `ajuste`.
- The stair regions come back as typed vertex lists built from the pieces' `poligono`.
- The new wall lookup equals what `buildWallEdges` returns for the same `Pavimento`.